The submit-order screen test only types a shop's order note just before submitting. So it never checks whether a note typed earlier survives a coupon choice or an address change, both of which fetch the settlement again. A buyer's note could be wiped silently, and the test should catch that.

Right now the test in SubmitOrderTest fills the remarks field on row 1 only after it has picked a coupon for row 2 and switched the address to 陈二. It waits for the total to read 合计:293.00 and then submits. By that point the settlement has already been refetched and the rows rebound. A note that got dropped on rebind would therefore never be noticed. The realistic order is the reverse: a buyer often writes "请周末送达" first and only then changes the coupon or the address.

So I move the setText on row 1's tv_order_remarks up to just after the first totals are asserted, before the coupon click. Whatever later checks the submitted note then proves it was kept through both refetches, not just entered at the last moment. The adapter may need to keep notes per shop so they survive rebinding. I still need to look at that, and at whether the submit assertion compares the note text.